The error log manager is hard to read and maintain. It calls RxJava through internal classes and through short, unclear names: helper constants like `Functions.f`, `c_4` and `d`, and operators like `s`, `F` and `r`. The shared utility helpers and the log-writer methods it relies on also have names that do not say what they do. I want this class, and the presenters that use the same helpers, to read in terms of the public RxJava API and descriptive names. Logging, uploading and flushing should behave exactly as they do now.

Right now ErrorLogManager wires itself up in its constructor. It subscribes to `ServerUrlStore.urls` with a `BaseUrlUpdater`. It also subscribes to the network monitor's connection states, filtered to true values, with a `LogFlushHandler`. The default callbacks it passes come from `io.reactivex.internal.functions.Functions`, under the names `f`, `c_4` and `d`. The filter and subscribe calls go through methods named `s` and `F`. In `buildLog`, the `Single` is built by hand with `RxJavaPlugins.onAssembly(new SingleFromCallable<>(...))` and then chained through `r` and `s`. `uploadLog` does the same thing with `CompletableFromSingle`. None of these names explain what the code does. Wrapping internal operators by hand also bypasses the public factories that RxJava 2 offers for exactly this.

My plan is to move everything onto the public names with the same behaviour:
- `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the defaults.
- `filter` and `subscribe` on the connection observable, which I am calling `networkState`.
- `Single.fromCallable` in place of the hand-built `SingleFromCallable`.
- `Completable.fromSingle` in place of the hand-built `CompletableFromSingle`.

In RxJava 2 the public factories already route through `onAssembly`, so plugin hooks still fire. In the map step, `Object::toString` dispatches to `JSONObject.toString` at runtime, so the output does not change.

I considered a smaller job: keep the internal calls and only add comments. That leaves the class tied to internals that can move without notice. Comments also drift away from the code they describe. Using the public names removes the problem at its source.

The fallback path needs care. The comment says a JSON failure makes `JsonErrorMapper` supply a fallback string instead of failing the save. The operator I am choosing is `onErrorResumeNext`, which expects a function that returns a `SingleSource`. I still need to check that `JsonErrorMapper` has that signature rather than one suited to `onErrorReturn`. If it has the other shape, the call site has to use `onErrorReturn` so the fallback behaviour stays the same.

The monitor type needs the same care. The field and the constructor parameter become `LogStorage2`, but the constructor still casts the parameter to `SystemChangeMonitor` before reading `networkState`. That means every instance passed in must still be a `SystemChangeMonitor`, or the cast will fail at construction. I need to look at that type relationship and at every caller that builds this manager.

Several other things have to change in step:
- The `LogWriter` interface's methods become `writeLine` and `writeError`, replacing `append` and `saveLog`. The interface and every call site must move together, or the `@Override` annotations here break.
- The `AppUtils` helpers are renamed: `join` to `joinWith`, `areEqual` to `objectsEqual` and `buildConfigMap` to `buildInfoMap`. The presenters need `filterList` and `addAmounts`.
- The presenters' lifecycle and dialog hooks are renamed to `subscribeActions` and `onDialogResult`.
- The same `Functions` constants get the same replacement in `TripSummaryPage` and `CancelOrderPresenter`. `ConfirmBookingPresenter` uses `Functions.e`, which becomes `ERROR_CONSUMER`, and its `PublishSubject` is created through `PublishSubject.create()`.

Tests should pin down the following behaviour:
- `buildLog` emits the JSON string from `LogUploadMapper`.
- When the mapping throws, `buildLog` emits the fallback from `JsonErrorMapper` and does not error out.
- A network monitor emitting false triggers no flush; emitting true triggers exactly one.
- `removeStoredKey` rewrites "ErrorLogKeys" as a comma-joined list without the key, and removes the entry when the list becomes empty.
- The upload takes the remote fetch path or `Completable.complete()` exactly as it does today.
- `getLogParams` still carries BUNDLE and TAXI_LOG on top of the info map.